The login-type field on the user info object has a terse name, `tp`, and its getter is `getTp()`. Readers of the settings screen and the left-menu login fragment cannot tell that it holds the social login provider. The field and accessor should say plainly what they hold. The JSON key the server sends must not change, and neither should behaviour.

At present the settings activity reads `userInfoVO.getTp()` five times in its if/else chain. An empty string hides the icon and shows the password row. "f", "g", "n" and "k" pick the Facebook, Google, Naver and Kakao drawables. Anything else shows the password row. The left menu fragment has the same chain and calls the same getter. The only problem is naming: `tp` says nothing about its meaning.

I'll rename the field to `loginType` and the getter to `getLoginType()`. The `@JsonProperty(value="tp")` annotation stays, so mapping from the response is unchanged. I'm not adding a wrapper or enum, which keeps this a pure rename. Every call site has to move together, or the build breaks: this activity, `LeftMenuLoginFragment`, and probably any other caller of `getTp()`, which I still need to search for. Comparisons stay constant-first with `equals`, so a null login type still reaches the final else branch. A test should check that JSON containing "tp" fills `getLoginType()`.